Three problems in the article screen. When the user opens an article, lays another screen over it, and comes back, the article does not load again into the recreated page view. When an article cannot be fetched, nothing tells the user, and the progress spinner keeps turning. Each time an article is fetched, a new request queue is built and never stopped, so network dispatcher threads pile up as the user opens more articles. The article should reload when its view comes back. A failed fetch should show the connection error and stop the spinner. Finished articles should not leave network threads running.

Today ThirdFragment tracks loading with isloaded, set once per fragment instance. When the fragment comes back from the back stack, its view is recreated, but isloaded is still true, so geur is skipped. The new WebView then stays empty. The error listener in geur is empty, so a failed request leaves mProgress visible and says nothing to the user. geur also calls Volley.newRequestQueue on every call and never stops the queue. Each queue keeps its NetworkDispatcher threads alive after the fragment is gone.

My fix ties isloaded to the view instead of the instance. I reset it in onDestroyView, next to where the floating buttons are restored, so a recreated view fetches again. I considered caching the page content and reloading it from the cache, but fetching again is simpler, though the field comment now claims the opposite and has to change with it. In the error listener I hide mProgress and show R.string.connection_error as a long Toast. I keep one requestQueue field: it is created lazily on the first geur and stopped in onDestroy, not onDestroyView. That way a back-stack round trip reuses the queue, and only a fragment that is really gone stops it. getContext() can be null once the fragment is detached, so the lazy creation has to happen while the fragment is attached. The list fragments have the same per-call queue pattern, and FirstFragment2 has a paging gate with related issues, so those need the same kind of care.

In ArticleTest I'll cover each point. First, after opening an article, I replace the container with a plain Fragment, pop the back stack, and assert that the fresh ThirdFragment.wvu loads the same URL again. Second, a failing article (lastcharVal "0") should show the connection_error toast and leave mProgress INVISIBLE. Third, after five articles in the interstitial test, the count of NetworkDispatcher threads should return to where it started. I'll add a dispatchers helper in ListTest for that count.